The avatar and background-choice beans in the widget editor still implement a placeholder item interface, not the multi-item entity the adapter library expects. Until they do, the adapters cannot treat them as multi-type items and the edit providers fail to compile. They should plug straight into those adapters as multi-type items.

Right now BackgroundColorChoose keeps a private itemType constructor property and overrides getItemType() to return it. The other beans do much the same, using a JvmName getter rename to avoid clashing with their own override. The library's MultiItemEntity exposes itemType as a Kotlin property, so the fix is to make each bean's constructor parameter an override property. That drops the explicit getItemType() methods and the JvmName trick. Importing the library type under the alias AvatarItem keeps every class header unchanged. In toString I read itemType directly instead of calling the getter. I keep BackgroundColorChoose's itemType as a val because nothing here reassigns it, while CustomAvatarBean's disable() reassigns itemType, so that one stays a var.

Some callers also pass the wrong named arguments. The XPanel provider passes resUrl, and PictureShakeAvatarEditProvider passes type and previewResIdList. They need to use resName, resId and itemType. The last fix assumes enum.previewResId is an Int where the parameter resId: Int expects one, which still needs checking. Other AvatarItem implementers probably need the same treatment. A test should check that itemType returns the value it was constructed with, including the -1 default, and that disable() sets it to -1.